The tab-row reader used to check the labels of a paged screen is written out twice, as identical private helpers in OverviewTest and CompetitionTest. Other tests are coming that need the same check. Tests should read tab labels in one shared place so the logic cannot drift apart.

OverviewTest has a private static tabs(Activity) that finds R.id.compound_tab_layout, casts each child to TextView and collects the label texts. CompetitionTest carries a byte-for-byte copy. Any change to how tabs are rendered, for example a child that is no longer a plain TextView, would have to be fixed in both copies. AppHost already holds the shared screen readers these tests use, such as texts, onScreen, tap and settle, so the reader fits there as a public static tabs(Activity). I am moving it rather than making one test extend another, because the tests share no base class and AppHost is where helpers already live.

In OverviewTest the assertEquals call against the tab list switches to AppHost.tabs(main). The private method goes, and so does the ArrayList import, which it alone used. The ViewGroup and TextView imports probably still serve other code in this file, so they need a look before I drop them. CompetitionTest gets the same treatment, and AppHost needs the ArrayList, TextView and ViewGroup imports if it lacks them. Behaviour stays the same, so the existing tab assertions in both tests pin it.